The test javadocs cite "Job N" numbers, for example "Jobs 55-57" and "Job 16" in PointsHonorInviteTest. Those numbers point to a list nobody reading the tests can look up. Each comment should simply say what the test covers, so it reads on its own and nothing goes stale.

The class comment of PointsHonorInviteTest and the javadocs of honourPosterSavedToGallery and the daily login reward test each begin with a job number. Examples are "Jobs 55-57 from the 'Me' tab", "Job 57: the honour record's share poster…" and "Job 16: the daily login reward…". The rest of each sentence already says what is checked. The number adds only a reference to an outside numbering that the test code doesn't explain, so I'll drop the prefix and keep the description. Where needed I'll re-capitalise the first word ("The honour record's…", "The daily login reward…") or reword the lead-in ("From the 'Me' tab: …").

Replacing the numbers with links or method cross-references would still tie the comments to that list. Removing them is simpler. The same prefix appears in the other test classes, including DeepenDesignTest, HomeTest, LoginTest and SocialMessagesTest, and I'll strip it there too so the suite stays consistent. This is a comment-only change: test bodies and names stay as they are, and there is no behaviour for a test to pin down.